The boolean second parameter of parseResponse overrides carries a different name in every handler: isCache, fromCache, isFromCache, isOk, arg1. These names suggest it means cached data, which misleads readers. The overrides in this file and across the other handlers should use one accurate, consistent name.

In this file, both parseResponse overrides, the consultant list handler and KinderGardenBack, name their second boolean isCache. The other handlers use isCache, fromCache, isFromCache, isOk, or the meaningless arg0/arg1. The flag probably tells whether the raw body came from a failed request, which is how the async HTTP library's JSON handler uses it, so "cache" is misleading. Neither override here reads the flag. Renaming it to isFailure changes no behaviour, because Java overrides match on types, not parameter names.

I'll rename the parameter to isFailure in every override, including the others listed, and where a body refers to arg0 I'll rename it to rawJsonData as well. I won't add a wrapper or change the base signature. That is more than a naming cleanup needs. Nothing new needs testing, since parsing logic is untouched. A compile of all handler subclasses is enough, and it should confirm no body still refers to an old name.